The far-leg settlement date screen calls `RemoteActionCompatParcelizer` on the `CompositeDisposable` and on the error snackbar, an unclear name that is not their normal API. The date subscription should be registered for disposal, and load errors should visibly show a snackbar to the user.

In `onStart`, `FarLegFragment` builds a fresh `CompositeDisposable` and hands it the date pipeline. That pipeline filters `mGetDates` for true refresh values, switchMaps into `loadSettlementDates`, and observes on the main thread. The hand-off uses a method named `RemoteActionCompatParcelizer`, and so does the error branch that builds the snackbar from `SnackbarHelper.buildErrorSnackbar`. The name says nothing about what either call does. What the pipeline needs is for the subscription to be added to the composite so it is torn down later, and for the snackbar to be shown. I'm using RxJava's `add` and Snackbar's `show` directly instead of keeping or aliasing the unclear name. That way the intent is plain and both calls bind to the library methods.

`NearLegFragment` has the same pattern and `ServiceRequestDetailFragmentPhone` has it on its `CompositeDisposable`, so they get the same renaming. Other callers probably do too and still need a sweep. The null-throwable fallback to the no-dates message stays as it is. A test should check that an error resource actually displays a snackbar, including when the resource carries no throwable. It should also check that stopping the fragment disposes the date subscription.